The text colour enum is still referenced as `TextColorRole` in the bot message metadata construction, while the shared type has been renamed `TextColor`. Until every call site uses the new name, the code no longer compiles and the colour role cannot be passed consistently.

In `VestaResponseHandler`, the `MessageMetadata` is built with a long positional argument list. The fifth argument is `TextColorRole.PRIMARY`, which sets the primary text colour next to `TextStyle2.BODY_1_EMPHASIZED`. The enum has been renamed `TextColor`, and `AbstractBotMessageModel`'s `renderer` field and constructor parameter now use that type. Text components elsewhere already pass `TextColor.PRIMARY` and `TextColor.SECONDARY`. The old reference therefore breaks compilation, and it probably also no longer matches `MessageMetadata`'s parameter type.

The fix is a name-only replacement: `TextColor.PRIMARY` at the same position. Every other argument stays the same, including the empty strings, `profileName`, `metadataKeys`, the 10023 value and `false`. I am not adding an alias for the old name, because the other call sites are moving to the new type directly. I still need to check the `MessageMetadata` constructor signature and its import. A compile of this handler is the real check. A test could assert that the built metadata still carries the PRIMARY colour.